Several of the server-backed UI tests for the LD screens skip the menu. The finance-statement test is one of them. It builds its own LD_DataTable call with a hand-written SQL string for firm "1", then starts LDFinStatUI directly with the reply in the "uiFlName" extra. The test therefore checks a copy of what LDMenus' finStat row does, and if that row changes, the test would not notice. The test should open the screen the way a user does, through LDMenus, and keep its current checks on exchanges, dates and submission.

Right now the private helper open(String firm) in LDFinStatUITest signs in and builds a PropertyInfo named p_SQL. The value joins the firm number, user, password, connection string and financial years with a "Select Code From Exchange Where Firmnumber In (...)" query. The helper calls AndroidUtils.callWebService("LD_DataTable", ...), puts the reply in an Intent as "uiFlName", and starts LDFinStatUI with Robolectric.buildActivity. Both tests pass "1". The trouble is that the test reconstructs the request itself, so it tests its own copy of the request and not the code the app runs. RakshakTabsTest, ClientMasterTest and ClientInfoTest have the same pattern: each has its own webservice call (MoClientSnapShot, getClientMaster, getClientBankDetails), copied from an LDMenus handler.

The common fix is a shared openFromMenus(buttonId) on ServerTestCase. It opens LDMenus, clicks the given row, waits for the handler to start the next activity, and builds that activity from the started intent. ClientMasterTest already does the click-and-start step locally with a startedClass helper. This change swaps that for a shared start(intent). I considered keeping the per-test calls and only sharing the parameter building, but that still duplicates LDMenus. Going through the real button is the point.

For this file, open() takes no firm argument, because LDMenus decides the firm from the signed-in session. The helper casts openFromMenus(R.id.btnFinStat1) to LDFinStatUI and still waits until btnFinStatSbt is enabled. The imports for AlertDialog, AndroidUtils, PropertyInfo and Robolectric are no longer needed. One point needs checking: signInLd must leave ConLDFirmNum set so that the menu's query returns the same four exchanges the test expects. If the menu queries a different firm, the count of 4 fails. ClientInfoTest keeps its direct-start path only for profiles the server never sends.

The tests should keep checking what they check now. The exchange spinner holds four codes, the dates are validated, submit opens the statement, and the chosen exchange or "entire exchange" plus margin reach the server. With this change those checks also prove that LDMenus' finStat row sends the right request.